In the game screen, the fields that hold the source rectangle and sprites for the small per-type cell icons are named as if they were a cursor and buttons. They only ever slice the icon artwork out of the shared tile image, and the preview grid draws them on cells. Anyone reading the layout setup or the preview code is misled into hunting for cursor or button behaviour that does not exist. The names should say what these values are: the icons for cell types. Behaviour, layout values and drawing must stay exactly as they are.

Today the per-density layout code sets four statics, `cursorX`, `cursorY`, `cursorWidth` and `cursorHeight`, once for each supported grid size. The values differ by density: 11×11 in two branches, 12×12 in two, 24×24 in one. The X is either a fixed 120 or `tileWidth << 2`. The Y is tied to `doneMarkY + doneMarkHeight`, to `buttonY + buttonHeight * 3`, or to a fixed 78. Later, the loader that builds a thirteen-slot `Animation[] buttons` array cuts regions out of the tile image, `addledImage`, stepping in width and height units from that origin. The preview in `drawBackground` reads `buttons[ctyp - 1]` and places it at the centre of each cell when the grid density is above 8. Nothing else uses these names for a cursor or a button.

The naming problem is plain. The class already has a real `buttonSprite` and real button geometry (`buttonY`, `buttonHeight`), so an array called `buttons` next to them suggests UI buttons. A rectangle called "cursor" suggests a selection marker. Both are in fact the cell-type icon sheet. The loader comment already says the slots line up with types 1–6 and 8–11, and that slot 8 reuses slot 4. So the semantic name is clear: these are type icons. I'll rename the four statics to `typeIconX`/`typeIconY`/`typeIconWidth`/`typeIconHeight` and the array to `typeIcons`. In the density-12 branch the local `bonus` is a six-frame strip from which the basic icons are taken. It has nothing to do with the `bonusX`/`bonusY` fields, so I'll call it `iconStrip` to stop it from reading as related.

I considered folding the four ints into a small rectangle holder, or computing the cut positions from a table. Either would change structure across five layout branches and five loader cases for no behavioural gain, and would make the change hard to check. A pure rename keeps every expression the same, so a reviewer can confirm that only identifiers moved. I'm also leaving `typeAnimations` alone. Its comment ties it to incoming tags 6 or 8, which is a separate concern I haven't looked at closely.

The edge cases are all about not altering values. The density-8 case still fills only slots 0–5 with `new Animation((byte) 0)`. Slot 8 still aliases slot 4 in each other case, and the `default` branch still does nothing. The slot-9, slot-10 and slot-7 offsets still differ per density: the `* 3`, `<< 2`, `* 5` and `* 6` multipliers and the `+`/`-` height offsets. I must carry each one over character for character. The comment in the layout branch computing `38 + 8 * 3 = 62` and the loader comment naming the source fields both mention the old names, so they need updating too, or they'll point at identifiers that no longer exist.

Everything is private or local to this class, and the four ints are private statics while the array is a private instance field. Nothing outside the class should need to change, but I'll still search the project for any reference to the old names before finishing, including reflective or string-based uses. The public statics nearby, such as `boardLeft` and `moveLimit`, stay untouched.

For verification, the best check is behavioural equivalence. For each supported density, after layout initialisation and icon loading, each of the thirteen slots should be either null or reference the same source region as before. Slot 8 should be identical to slot 4, and the preview should draw the same icon for each cell type. A compile is the main guard here. A snapshot of the preview render at density 12 and 18 would confirm that nothing shifted.